The repository abstraction for user documents in the firestore2 data package is named `ReferenceRepository`. The name is misleading. In the DI wiring, `AppModule` provides it by returning a `UserRepository`, and the login, loan-details and registration flows all take it as `userRepository`. It sits next to `LoanReferenceRepository` and is easy to confuse with it. The type should be renamed so its name says it deals with user documents. The rename should reach every place that refers to it, and injection and behaviour should stay as they are.

Right now `UseCaseModule` has three provider methods that take a `ReferenceRepository` parameter. `provideAccountUseCase` builds the `LoanDetailsManager`, `provideUserUseCase` builds the `LoginManager`, and `provideProfileUseCase` builds the `RegistrationManager`. Each one checks its arguments with `Intrinsics.checkNotNullParameter` under the label "userRepository". The type comes from `AppModule.provideReportRepository`, which returns a `UserRepository`. So the interface is really about user documents, and "Reference" says nothing useful. It also reads too close to `LoanReferenceRepository`, which is imported three lines above it.

I plan to rename the type itself to `UserDocumentRepository` rather than add an alias or a new interface that wraps it. A straight rename keeps one binding in the Dagger graph, and it avoids having two names for the same contract. The cost is that every reference has to change at the same time, or the build breaks. In this module that means the import and the three provider signatures. Parameter names, null-check labels and the order of arguments stay the same. The order matters because the hand-written factories pass arguments by position, and the registration factory already uses a different order from the login factory.

Beyond this module, the rename has to reach `AppModule`'s provider return type, `ReportRepositoryFactory` and its proxy method, the three provide-manager factories, `ProfileManager`, `EmailLoginPresenter` and `LoginPresenter`. The interface declaration itself and anything else that imports it probably need the same edit, and a project-wide search should confirm that nothing is left behind. No behaviour changes, so the main check is that it compiles. A test should resolve each manager through the graph and confirm it receives the same repository instance `AppModule` provides.